Several of the EMF package implementation classes, including the CAN topology package, do not compile. Their `initEClass` calls pass a constant, `IS_GENERATE_INSTANCE_CLASS`, that the Ecore base class probably does not define. Until this is fixed, none of the metamodel packages can be built or loaded, so nothing downstream can work with CanCluster, CanCommunicationController or the admin-data and multi-language classes. The wanted outcome is that every affected package compiles again. Each class must still be registered as non-abstract, non-interface and backed by its generated Java instance class, with the same behaviour as before.

In the CAN topology package's `initializePackageContents`, both `canClusterEClass` and `canCommunicationControllerEClass` are set up through `initEClass` with `!IS_ABSTRACT`, `!IS_INTERFACE` and `IS_GENERATE_INSTANCE_CLASS` as the last three arguments. The attribute setup after each call, such as `nmBusLoadReductionActive`, `nmTimeoutTime`, `numberOfSamples` and `propagationDelay`, uses the flag constants inherited from `EPackageImpl` and looks fine. The trouble is only that last argument to `initEClass`.

As far as I know, `EPackageImpl` exposes the flag as `IS_GENERATED_INSTANCE_CLASS`, with a "D". The spelling used here is missing that letter and probably resolves to nothing, which is why the class fails to compile. The same misspelling appears in the admin-data package for `AdminData`, `DocRevision`, `Modification` and `CompanyRevisionInfo`, and in the multi-language-data package for the `MlData*` classes. So this is a repeated typo across the generated package classes, not a one-off, and the fix needs to sweep all of them. The peripherals package is being reworked at the same time and needs the same check on its `initEClass` calls.

One option would be to declare a local `IS_GENERATE_INSTANCE_CLASS` alias in each package, or in a shared base, so that the existing calls resolve. I'd rather not. It adds a second name for the same flag, hides the fact that the code disagrees with the standard Ecore API, and invites the typo to spread. Passing a literal `true` would also compile, but it throws away the self-documenting form used in every other argument on these lines. Using the constant the base class already provides keeps these files in the shape the EMF generator normally produces.

The semantics must not change. The argument tells Ecore that the instance class, here `CanCluster.class` or `CanCommunicationController.class`, is a generated class, not an externally supplied one. That matters for things like the instance-class name and dynamic versus static instance creation. I'm assuming the intended value was always "generated": every affected class is passed its own generated interface as the instance class. I'll confirm that `IS_GENERATED_INSTANCE_CLASS` is true in the `EPackageImpl` version the project builds against. `CompanyRevisionInfo` and `MlData3` have no features after the call, so only the class-level flag matters for them.

To cover everything, I'll search the whole project for the misspelled identifier, not just the packages I already know about, and fix every occurrence, including calls split across lines as in the multi-language package. I should also check whether a generator template or model setting produced the misspelling, so that regenerating does not bring it back.

For testing, the first bar is a clean build of every package. Beyond that, a test should initialise the CAN topology package through its `eINSTANCE` and assert a few things for both CanCluster and CanCommunicationController. Each EClass should report its expected instance class, be neither abstract nor an interface, and have its factory create instances of the concrete implementation type. The same checks for `AdminData` and one `MlData` class would cover the packages with cross-package references, where the load order of the related packages also has to keep working.